The image-download tasks in the credit order details screen and several related screens leak resources. If decoding throws, the input stream is never closed, and the HTTP connection is never released in either case. Repeated image loads could exhaust connections or file handles. Cleanup should happen whether the download succeeds or fails.

In the CreditOrderDetials background task, doInBackground opens an HttpURLConnection, reads the stream, and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path. If decoding throws, control jumps to the catch block and the stream stays open. The connection is never disconnected on any path. The same pattern appears in PaymentResult, BMJFOrderDetailsActivity and M_POSDetailActivity, so I am fixing all four the same way.

I am hoisting the connection and stream to variables declared before the try and initialised to null. A finally block then closes the stream if it is non-null, catching and printing any close failure so it cannot mask the result, and calls disconnect if the connection is non-null. I am not using try-with-resources because HttpURLConnection is not closeable, and the project's source level probably needs checking before relying on it. The return value stays the same: a decoded bitmap, or null on failure. A test should confirm that the stream is closed and the connection disconnected both after a successful load and when getInputStream throws.